RawData still uses its own names for what every value holder now shares with BaseData. It calls its deferred load setFromArgs, keeps raw values in args and hasArgs, takes a Config codec, and names its getters getDateTimeValue, getInputStream and getInputStreamWithFlag. As a result it no longer lines up with BaseData's contract. Calls made through a BaseData reference, such as the deferred load or the binary stream getters, may never reach RawData's own code. RawData should follow the same contract as the other holders so that raw date-time values behave the same whichever way they are accessed.

RawData holds a byte array that its getters read as a seven-byte date-time. Today it converts pending raw values in setFromArgs by casting args[0] to a byte array and marking the holder null if that is null. setNull, setBytes and setObject each clear hasArgs and args. getBytes takes a Config. getDate and getTime with a Calendar go through applyCalendarToDate and applyCalendarToTime. The stream getters are getInputStream and getInputStreamWithFlag.

BaseData now declares params and hasParams, and its documentation names loadValue as the deferred conversion step. Its class comment also says any conversion a subclass does not support fails with error 6024. The sibling holders are moving to the same vocabulary: params, loadValue, AbstractCodec in getBytes, and plain JDBC-style getter names. If RawData keeps the old names, its methods become unrelated extras instead of overrides. Calls through BaseData would then probably land on the base behaviour rather than on RawData's logic.

I could keep the old names and add thin forwarding methods. That would leave two entry points per operation and keep fields named args alive next to params. A straight rename to the base names is cleaner and matches what the other holders are doing. The two stream getters can both be called getBinaryStream because their parameter lists differ by the trailing wrapStreams flag. In getBytes, only the type changes to AbstractCodec; the parameter can stay named config. The behaviour stays the same. loadValue still leaves length untouched, the setters still clear the pending params, and the calendar-aware getters still rethrow SQLExceptions from getDate and getTime unchanged. Callers elsewhere that use getDateTimeValue, getInputStream or getInputStreamWithFlag probably need updating too, and I will search for them.

Tests should pin down the following. A RawData reached only through a BaseData reference resolves pending params through loadValue. A null first param yields isNull, and a non-byte-array param fails the cast. setNull, setBytes and setObject drop any pending params. getDateTime, and getDate and getTime with a Calendar, return the same values as before, and getDate with a Calendar still propagates an SQLException from getDate unchanged. Both getBinaryStream overloads are dispatched through the base type and not through a default.